Log capture misbehaves when its inputs or surroundings are not what it expects. A stick command file containing a token without "=", or a value that does not parse, can abort reading the whole file. It should skip that token and keep the rest, with a later repeat of a key still winning. The combined tombstone and ANR files are deleted after being split but stay open. A capture that cannot save its splits should fail cleanly and leave no wake lock held. On devices left running, these faults leak resources and keep the device awake.

Today the command-file parser splits each token on the first '=' and reads splits[1] without checking it. A bare token like filter_string therefore throws an index error rather than being skipped. A value such as entries_to_log=x probably fails inside fillUpValues in the same way. In SplunkUtils, the combined tombstone and ANR inputs are opened as a BufferedInputStream over outFile and read in the split loop. Nothing closes them before outFile.delete(), so the descriptor outlives the file. getEntriesNumber calls listFiles() on /cache/logcat_temp/ and takes .length straight away. When that path is a plain file or missing, listFiles() returns null.

For the parser, I wrap the per-token work in a try that logs and skips. A bad token, whether it lacks '=' or has a value that will not parse, then costs only itself. Checking each failure mode separately would be longer and easier to get wrong. For the streams, try/finally around the existing loop is the smallest fix that closes on both the normal path and the throwing path. getEntriesNumber treats an unlistable folder as empty rather than throwing. The collection path should then reach its "Can't save logs to file" log instead of crashing earlier. The wake lock must also be released on that failure path, both in SplunkLogging.collectAndSendLog and in SplunkManager.startLogging. Where exactly that happens still needs a look at those classes.

The tests must pin down these behaviours. In the stick rules, a line like "time_to_log=5 entries_to_log=x filter_string time_to_log=1:10 entries_to_log=3" should end with 70 seconds and 3 entries. The filter should stay null, which shows that skipped tokens leave earlier and later keys intact. After tombstones are collected, no link in /proc/self/fd should point at a /cache/tombstone_output or /cache/anr_output file. That check relies on a Linux /proc on the host running Robolectric. Unreadable links map to an empty string so a vanished descriptor does not break the scan.

For the failure case, I place a plain file at /cache/logcat_temp so the first split cannot open, and remove it in a finally block. Then I assert the save failure is logged exactly once and ShadowPowerManager's latest wake lock is not held. After that I start a SplunkManager and check the same, then stop it so nothing lingers into other tests. The pipe-draining change in LogCaptureService gets its own check elsewhere. There, a script writes 100000 lines to each stream and exits 3, and the first stdout line and the exit code should come back.